In the frame editor's swap selection, when both swap slots are already filled and the user taps Image2 while it is the newer selection, Image2 ends up in both slots. Tapping an image that is already selected should leave the pair unchanged, so a swap never targets the same image twice.

When Image2 is clicked and both slots are full, the listener checks only firstSwapViewId against R.id.iv_Image2. If Image2 is in the newer slot, gridColumns, that check passes. The newer id then shifts into firstSwapViewId, imageLoaded takes isFirstLaunch, and isFirstLaunch is set to true. The rest of the branch, which I expect records Image2 as the new newer id, leaves Image2 in both firstSwapViewId and gridColumns. The old comment says this outright, "Clicking the newer view again puts Image2 in both". That outcome is wrong because it makes a swap of an image with itself.

The fix is to also require gridColumns != R.id.iv_Image2 before shifting. A click on an image that is already in either slot then does nothing, and the comment line describing the old behaviour goes away. I could instead clear or reset the selection in that case, but the existing check already ignores clicks on the older id, so matching that is the more consistent choice. The other ImageN listeners probably have the same pattern and still need a look. A test should fill both slots with Image2 as the newer one, click Image2, and assert that firstSwapViewId, gridColumns, imageLoaded and isFirstLaunch are unchanged. It should also check that clicking a third image still shifts the ids as before.